The streaming light title view stops its flowing light effect for good once it has been detached from the window. When the same view is attached again at the same size, it stays frozen. The animation should resume on every reattach, not only when the view is laid out at a new size.

Right now onDetachedFromWindow cancels flowAnimator and also sets it to null. As the new comment puts it, the animator is only set up again when onSizeChanged runs. A view that is detached and reattached without a size change never gets that callback, so the title stays static. This likely happens when it is moved between windows or reused in a container. The simplest fix is to cancel the animator on detach but keep the reference, then start it again in a new onAttachedToWindow override if it exists.

I do not want to rebuild the animator on attach, because building it needs the measured size that onSizeChanged supplies. On first attach before layout, the animator is still null, so the null check keeps that path inert. I need to check that onSizeChanged cancels any existing animator before it makes a new one, so two never run at once. A test should detach and reattach at the same size and assert the animator is running again.